The helper that turns a stored product row into a domain Product is called ProductMapper2. The "2" suffix says nothing about what it does and looks like a leftover duplicate. It should get a name that describes it, so callers and tests read clearly and nobody hunts for a "ProductMapper1".

ProductMapper2 is an abstract class with a static toProduct(ProductEntity) method. It maps a product row to a Product, gallery images included, and returns null for a null row. The numeric suffix hides that role. The name should say the input is an entity, so I'm calling the class ProductEntityMapper. I'm renaming rather than merging it into another mapper because the behaviour and signature stay exactly the same. Only the name changes.

Every reference has to follow. That covers the import and call in ProductDetailActivity, ExhibitorProductMapper, ExhibitorConverter and this test. I'll search the project for any other uses, including reflection or string references, though there probably aren't any. The test keeps its checks on the mapped name, the main image, and the gallery images sorted by seqNo ("first.png" before "second.png"). It also keeps the check that a missing id maps to null, so the rename is pinned without changing behaviour.